The space-stripping logic in the login screen's account-field text watcher uses the opaque local names `str` and `str1`. That makes it harder to read and maintain. Give these locals descriptive names so the intent is clear at a glance, with behaviour exactly unchanged.

The watcher on `etUserAccount` checks whether the current text contains a space. If it does, it splits the text on " " into an array and concatenates the pieces back into one string. It then calls `setText` with that string and moves the cursor to `start` with `setSelection`. The comments already explain that the re-entrant call stops because the new text has no spaces, and that the selection keeps the caret from jumping to the start. What hurts readability is the variable naming: `str` for the split array and `str1` for the joined result tell a reader nothing.

I'm only renaming the two locals, to `parts` and `joined`. I considered replacing the split-and-loop with a single `replace`. I'm holding off because the task is purely about clarity and I don't want any behavioural difference to creep in. The change touches nothing outside the block. A test should still confirm that typing a space removes it and leaves the cursor at `start`.